ProfileRatingContentLambda hands its seventeen arguments to an opaque call, nU1.a, so it is unclear what actually renders the rating animation. It should call the Lottie library's compose animation directly, so the code reads clearly and takes its behaviour from the library's own API.

Right now ProfileRatingContentLambda forwards composition, progress, modifier, enabled, clipped, speed and the other arguments, ending with isPlaying, to nU1.a. It's unclear what that is. The file already imports AsyncUpdates, RenderMode and ContentScale, which suggests the target is Lottie's compose LottieAnimation. I'll import com.airbnb.lottie.compose.LottieAnimation and call it in place of nU1.a. I won't add a wrapper or rename the composable's own parameters, since callers depend on that signature.

The risk is the one the existing comment warns about. Many of these arguments are Booleans, so a position mismatch against LottieAnimation's parameter order would still compile and quietly swap flags such as clipped, clipToBounds or applyOpacityToLayers. I still need to check the library's overload order against the forwarded list, and switch to named arguments if they differ. A test should confirm that a distinct value for each flag reaches the matching LottieAnimation parameter, and that nothing else in the project still needs nU1.